In the graph configuration dialogs and the sensor picker, the list passed around holds remote connections, but it is called `sensors` everywhere. That is misleading, because each entry is a connection whose root folder tree holds the actual sensors. Readers easily confuse it with the sensor list the widget keeps in its settings. The name should say what the list really holds, with no change in behaviour.

In this fragment, `GraphSensorSelectorFragment`, the field `sensors` is a `List<RemoteConnection>`. It is filled through the `newInstance` parameter of the same name and later handed to `SensorSelectFragment.newInstance` when the picker button is clicked. `SensorSelectFragment` walks each entry as `currentComputer` and builds folders from `getRoot()`, so each element is a connection, not a sensor. This fragment also deals with real sensors (the picker lets the user choose sensors by `sensorType`), so the name collides in meaning.

I'll rename the field and the factory parameter to `connections` here. The same rename goes into `GraphConfigFragment`, which forwards the list, and `SensorSelectFragment`, which consumes it, so the name stays the same along the whole path. I'm not adding a wrapper type or changing signatures beyond parameter names; positional callers compile unchanged.

What I need to check is that every read of the old field in these three classes is updated, since a missed one would fail to compile rather than misbehave. Nothing functional changes, so no new test is needed. Existing behaviour, where the picker adds each connection's root folders to a single tree, should still hold.